Our generated binding classes apply the Montserrat fonts through two differently named helpers in Bindings: some call setFontFamily, others setFont. Every binding should go through one shared font helper so that font handling is defined once and behaves the same on every screen, including the ordine-in-essere item row, without changing which font each text uses.

In this item binding, the block guarded by dirtyFlags & 0x2L runs once on a full bind. It sets the container's click listener and then passes seven text views to Bindings.setFontFamily: titleText gets "Montserrat-Bold", and causaleText, quantityText, statusText, dateText, subDepositText and detailText get "Montserrat-Light". Other bindings, such as the movimento row, call Bindings.setFont for the same job. Two names for one operation will drift apart. I am settling on a single adapter, bindFont, and pointing every call site at it. I am not keeping one of the old names alive as an alias, because then both names would still be in use.

This is a rename only. The guard, the click listener, the order and each font string stay exactly as they are. Every other binding that uses the old helpers has to move in the same step, or the build probably breaks once the old names go. A test should bind this item and check that titleText gets the bold typeface and the other six texts get the light one.